The main activity is hard to read and maintain, and it no longer lines up with the rest of the app. It calls navigation, dialog, bottom sheet and list methods by short, unclear names instead of the names the AndroidX and Material libraries document. It also depends on startup and singleton entry points whose shape has since changed. The activity should behave exactly as it does now: the same update prompts, the same navigation, and the same hidden message sheet with dividers. It should be written against the libraries' public API and the app's current helpers, so it builds and can be understood.

Today the activity does the right things through calls I can barely read. The update dialogs are shown with `g2(supportFragmentManager, tag)`. Navigation goes through `host.W1()` followed by `P`, `T` or `S`. The bottom sheet is configured with `n0(true)` and `t0(STATE_HIDDEN)`. The divider drawable comes from `f.a_2.b(...)`, the item decoration is attached with `h(...)`, and the layout manager orientation is set with `C2(...)`. From the surrounding context and comments I can tell what each call is meant to do. Their names are unclear, though, and they don't match the public methods of `DialogFragment`, `NavHostFragment`, `BottomSheetBehavior`, `RecyclerView` or `LinearLayoutManager`. The neighbouring classes are moving the same way. `ListItemAdapter` now extends `ListAdapter` and `InfoDialogFragment` extends `DialogFragment`, with their standard overrides. So this file has to follow or it stops compiling against them.

My approach is a one-to-one mapping to the documented API, and I keep every argument and its order. Dialogs use `show(fm, tag)` with the same tags: "fragment_update_app" and "update_app". Navigation goes through `host.navController`, using `navigate(directions)`, `popBackStack(ViewIds.startDestination, false)` and `navigateUp()`. The sheet gets `setHideable(true)` and `setState(STATE_HIDDEN)`. The list uses `addItemDecoration`, `AppCompatResources.getDrawable` and `setOrientation(RecyclerView.VERTICAL)`. I'm not restructuring anything. Keeping the diff mechanical is what lets me claim the behaviour is unchanged.

Several app-side entry points have a new shape. `MessageQueue` and `ServiceBreakManager` are reached through an `INSTANCE` field, and `MainApplication` already calls `ServiceBreakManager.INSTANCE.startListening()`. Rather than touch every call site, I alias the imports to `INSTANCE`, so `MessageQueue.getActiveMessages()` and the other calls read the same. Startup initialisation now goes through `AppStartup.initialize()`, which takes no context, instead of `startup.Authentication.initialize(this)`. I still need to confirm that it doesn't rely on an activity having been passed in. The directions object changes too: the URL action is reached as `LoadingFragmentDirections.loadingDirectionsFactory.toSelectCustomer(newUrl)`. I should check that this still targets the same destination and carries the URL argument that `actionOpenUrl` carried.

Because the adapter is now a `ListAdapter`, refreshing messages has to use `submitList` instead of `updateItems`. One consequence is that `submitList` diffs on a background thread through `ListItemDiffCallback`. If `getActiveMessages()` hands back the same list instance after changing it, the diff could see no change. That probably needs a look at how the queue builds its list.

`onNewIntent` now overrides the non-null `Intent` signature that the current activity base class declares, so the parameter loses its `?`. The existing `if (intent != null)` guard then becomes always true. It's harmless and I'll leave it, since I'm only adjusting signatures here.

The dividers still depend on `ResourceIds.divider` loading, and the `!!` still throws if it doesn't. A check should pin down the visible behaviour. The app must build against the current libraries. The message sheet must start hidden and be hideable, and the list must show the divider and lay out vertically. The three update paths must show their dialogs under the same tags. The blocked-version path must clear the refresh token and pop back to the start destination. A base URL change must navigate to the customer selection screen with the new URL, and Up must navigate up and return true.